The QR scan on-device test starts from a stored wallet that holds nothing. Because of that, the scanned payment request names its token only by the plain text "USDC", not by a token the wallet really holds. The amount screen is checked only for the generic word "Amount", so the test never shows that scanning leads to a usable send for an asset the user owns. The test wallet should start with real ETH and USDC balances, and the payment request should refer to the actual USDC token. The send screen should then offer a maximum amount, so the scan-to-send path is covered end to end.

Today `start` points the storage property at a fresh temp directory and launches a first `MainActivity`. It stores a generated mnemonic and password with biometrics and spins until a `stored` flag flips. It then launches a second activity for the real test. The receive test finds the wallet address by scraping the screen text between "[ 0x" and " ]". The scan test builds a `SendParams` whose asset is the literal string "USDC" and checks that the decoded navigation argument contains "USDC". After scanning a bare address and tapping ETH, it only checks that the amount screen mentions "Amount".

The trouble is that the wallet is empty. With no balances, "USDC" as a symbol probably does not resolve to any asset the wallet holds, and the amount screen cannot show a real spendable figure. The test passes without proving that a scanned request lands on a send for an owned token. A real request would carry the token's contract address, not its symbol.

I want to seed balances through the ledger's genesis file instead of stubbing balance calls. That keeps the real wallet code path in play. I'll create a temp root, put wallet storage in a `w` subdirectory, and write `ledger/genesis` beside it. The ledger probably finds that file relative to the storage directory's parent, and I need to confirm that. The file gets two lines for the wallet's public address: one for ETH and one for USDC. The address is not known until the first activity has created the wallet. So instead of the `stored` callback, I'll wait until `WalletBalances.publicAddress` is non-empty, and only then write the genesis file.

Next I need the USDC contract address, and I'd rather ask the wallet than hard-code it. I'll cast `WalletHolder.wallet` to `WalletWrapperInterface`, call `getPublicBalances(false)`, pick the entry whose symbol is "USDC" and take its `contractAddress`. That field is nullable, so a non-null assertion is fine here: a missing USDC entry or address should fail loudly, since it means seeding did not work. After that I'll call `testing.resetWallet()`. That probably makes the second activity load the wallet afresh and see the seeded balances rather than state cached from the first launch. What it resets exactly still needs a look. The contract address sits in a class-level `usdc` property so the scan test can use it.

With the address available from `WalletBalances.publicAddress`, the receive test no longer needs to scrape the screen. It can use that value directly. This also removes its dependence on the bracketed display format, while the QR and "3. $address" checks stay as they are. The class doc comment should also mention that the wallet holds ETH and USDC.

The scan test should pin down three things. The encoded payment request uses the real USDC contract address, and the decoded `params` argument contains that address along with the recipient prefix "0x1111". The bare-address scan still offers ETH. And after choosing ETH, the "Enter an amount" screen shows "MAX", which only appears when there is a real balance to spend. I'll include the captured screen text as the assertion message so a failure shows what was actually rendered.